The dispatch lambda class still references several project-local types: coroutines.DynamicValue, scopes.Scope and support.LambdaBase. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types that these stand for, so DispatchLambda no longer matches its callers and collaborators. One example is the coroutine scope produced by ScopeFactory.create(callContext). DispatchLambda should extend the standard Kotlin lambda base. It should treat the captured scroll-animation handle as a coroutine job and hold scopes as coroutine scopes. Without this, the code will not compile, or will cast to the wrong type at runtime.

DispatchLambda is a one-argument lambda that picks its behaviour by branch and reads its three captured references as different types in each branch. In the scroll branch, when the absolute value of consumed is less than the absolute value of f, it casts thirdRef to DynamicValue and cancels it with a cancellation exception that says the scroll was not consumed. In the writer path it stores the result of ScopeFactory.create(callContext) in a local typed as scopes.Scope. The class itself extends support.LambdaBase. These three local types are aliases for kotlin.jvm.internal.Lambda, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope, and the related classes are being moved to those same names. ActionDispatcher, SettingsContent and ComposeBlock now take or cast to CoroutineScope and extend Lambda, StateFlowLambda extends Lambda, and the suspend blocks cast to CoroutineScope.

I am swapping the imports and the few type references directly. I am not adding adapters or keeping the old names as wrappers, because a wrapper would leave two incompatible scope types in circulation. The casts in the other branches would also break as soon as a captured value came from code that already uses the standard types. The cancel call keeps its message and its cancellationException helper, so only the receiver type changes. The superclass change assumes Lambda offers the same arity constructor as LambdaBase. Lambda takes the arity as an int, so that should hold, but I need to check this class's super call. Nothing else about the branch layout changes.

Elsewhere, every place that builds a DispatchLambda for the scroll branch probably has to pass a Job as the third reference. ScopeFactory.create also needs to return CoroutineScope. Both still need a look. A test should build the scroll branch with a real Job and under-consume the scroll, then confirm the job is cancelled with the expected message. It should also confirm that full consumption leaves the job active.